The third-party tools settings page attaches a separate key-release listener class to each simulator library path field: Questa, IES, Xcelium and VCS. All four are built the same way, from the page alone, and appear to do the same job when the user types in a path. Maintaining four near-copies is error-prone, because a fix to one can be missed in the others. Typing in any library path field should produce the same page-level reaction through one shared behaviour. The shared path-change listener class should also get a name that says it handles dialog events generally.

Each library field on the page gets a key listener built from the page alone: `KeyReleaseQuestaLibrary`, `KeyReleaseIesLibrary`, `KeyReleaseXceliumLibrary` and `KeyReleaseVcsLibrary`. Because none of them is handed its own field, they probably all tell the page the same thing, most likely that its contents changed and need to be applied. I still need to confirm that in their bodies. If so, keeping four classes only duplicates code. Separately, the `pathListener` field holds a `PathListener` shared by every path field, as the field's comment says. Its name suggests it only handles paths, though it is really a general dialog selection listener.

My plan is one key-release class that applies the page, used by all four fields, plus a more general name for the shared selection listener, `DialogEventListener`. I could also share a single key listener instance the way `pathListener` is shared. I'll keep one new instance per field for now, because that is the smallest behavioural step and keeps the wiring at each field unchanged. The IES, Xcelium and VCS fields are only built inside conditional blocks, with Xcelium nested one level deeper. So the shared listener must not refer to any particular field, and must work when some of those fields don't exist.

Afterwards I need to delete the four old classes and `PathListener`, and check that nothing else in the package refers to them. Another dialog is getting its listener classes renamed alongside this, so the whole package needs to compile as one unit. A test should type into each library field that is present and check that the page reacts as before. It should also check that choosing a path through the field's change listener behaves the same as it did under the old name.